The rates error handling in AddParcel translates the server's error code into an intermediate integer and then switches on that integer to choose a message. The two-step mapping is redundant and easy to get out of step. The message chosen for each server code should stay exactly as it is.

Right now the response handler reads Error.Code as a string. A first switch turns "1" to "4" into 0 to 3 in errorCode, which starts at -1. A second switch on errorCode picks the message: address empty, warehouse empty, address not found or address invalid, with any other value going to default. The indirection adds nothing. The integer has no use outside this block, and each new code would need two edits that must agree. I'll switch on the code string directly, drop errorCode, and reword the comment so it says codes "1" to "4" select a local message.

The default branch needs no edits and still catches unknown codes, because an unmatched string falls through just as -1 did. I'm keeping each code-to-message pairing unchanged. The Parcels/get loader in ParcelsStatus has the same pattern on Error.Number and gets the same cleanup. A test should feed each code from "1" to "4" plus an unknown one and check that the expected string is selected.